The editor's first-run tutorial talks to the tutorial-view library through class and method names that are unreadable: `b_2`, `c_2`, `a(...)`. This makes `showTutorial` in `EditorFragment`, and the instrumentation test that checks the overlay, hard to read and maintain. The tutorial should use readable names for its step objects and entry point. Its behaviour must not change: three steps covering the start marker, the end marker and the play button.

Right now `showTutorial` builds three `com.braunster.tutorialview.b_2` objects. Each takes a target view, a title, a description, the `showcase_padding` rect padding and a boolean. It calls `playStep.a(true)` on the last one and starts the sequence with `c_2.a(getActivity(), -1, 300, ...)`. It is unclear what these names mean from reading the call site. The library classes are being renamed to `Tutorial` and `TutorialView`, with `setAnimateOut` and a static `show`, so this call site has to follow. I'm importing the two classes instead of writing them fully qualified, which also cleans up the long constructor lines.

The arguments stay exactly as they are. That means the same targets and strings, `true` for the first step and `false` for the others, and the same `-1, 300` passed to `show`, so behaviour should be unchanged. I'll still need to check that `a(true)` really maps to animate-out and that the `show` parameters are in the same order as before. Any other callers of the old names in the project need a look too.

`EditorTest` checks the overlay twice. It asserts that the top decor child is a `TutorialView` on first open and is no longer one after a later reopen, so both `instanceof` checks move to the new class. The test should still pin down that three taps dismiss the overlay and that the tutorial does not reappear.